The object cache's put, get and remove methods describe their two integer arguments as a width and a height. What the cache really separates entries by is a display mode and a symmetry setting. The misleading names make call sites confusing and invite passing real dimensions by mistake. The method signatures should say what the entries are keyed on, with no change in behaviour.

Today `makeKey` builds a key from the lowercased name, a '|', the first integer, another '|', and the second integer. `put`, `remove` and `get` all go through it with parameters called `width` and `height`. The cached objects are probably variants of the same resource produced by a transformation, so the two numbers stand for a mode and a symmetry, not a size. The only fix needed is to name them that way: `mode` and `symetrie` in `makeKey`, `put`, `remove` and `get`. The key format stays exactly the same, so existing entries and lookups keep matching. I prefer this to a dedicated key type or an extra overload, because nothing about the lookup is wrong; only the vocabulary is.

I still need to check the call sites to confirm they pass the mode first and the symmetry second, since the key is order-sensitive. The double lowercasing in `get` (once up front, again in `makeKey`) is harmless and I'll leave it. A test should pin down three things. A `put` followed by a `get` with the same mode and symmetry returns the object. Changing either integer returns null. `remove` with the same pair clears the entry.